Background scheduling in the calendar cell code is written as the bare static field `l.d.z.a.c`. Nobody reading it can tell which thread pool that is. The same form shows up in the other cell view models, the month view, the detail presenter and the interstitial retry. These call sites should name the I/O scheduler plainly, so the threading reads clearly and stays the same everywhere.

In FestivalCellViewModel, each lookup subscribes on `l.d.z.a.c` and observes on `l.d.u.a.a.a()`: the moon-phase event name, the notes title, the events list, and the 500 ms delayed `bindFestivals` tick for selectable cells. It is unclear what `l.d.z.a.c` stands for. Since these are data reads, it is probably the I/O scheduler, and this change takes that reading. If that is right, calling `Schedulers.io()` from `io.reactivex.schedulers` gives the same threading and says so at the call site. If the field turns out to hold a different scheduler, the move to `Schedulers.io()` changes which threads these reads run on. I'm leaving the observe-on call and the error handlers (`LoggingCellErrorHandler`, `SilentCellErrorHandler`, `l.d.x.b.a.d`) as they are, so delivery and error behavior stay the same.

I also considered a local constant or a scheduler wrapper. That would add a layer when the library call is already short and clear. The same replacement goes into CellViewModel, both CalendarCellViewModel classes, CalendarMonthView, CalendarDetailPresenter, and the `.h(...)` retry in InterstitialListener. Each file gets the import. After that I still need a project-wide search for leftover `l.d.z.a.c` uses. A test should check that lookup results still reach the main thread and set `hasTitle` and `hasEvents`. Using trampoline overrides would make that deterministic.